On the home screen, the first-start hint for clones launches the wrong app. After the hint has been shown once for one clone, tapping a different, never-started clone shows its hint, but confirming it starts the first clone instead.

A failed clone install also leaves the home screen stuck "launching", so later taps do nothing until the screen is recreated. And when the user leaves a clone's permission request for the system app settings and then comes back, the request never finishes, so the launch hangs.

Each tap should start the app that was tapped, and every way a launch can end should free the screen.

In `checkAppUpdateLock`, `launchHintHelper` is created lazily, and `setCallback` is called inside that same `if (launchHintHelper == null)` block. The anonymous callback closes over the `model` passed on that first call. Every later `show(model.pkgName, model.drawable)` reuses the helper and that stale callback. `onConfirm` then calls `onAppItemSelected` with the first model, not the one just tapped. The helper itself keeps no per-package state beyond the shown flag, and `show` reads `callback` at dismiss time, so the fault sits only in where the callback is attached.

The fix I prefer is to keep creating the helper once but set a fresh callback on every pass, right before `show`. Recreating the helper each time would also work, but it would throw away the setup for no reason. Passing the model through `show` would mean changing the helper's API, which already has a test pinning the current shape. I also want the method comment to say that the callback is per tapped model.

The install-failure path hides the progress view and shows the `app_install_failed` toast, but it never clears `isLaunching`. The success path ends the launch elsewhere, and the hint's `onDismiss` already resets the flag, so resetting it next to the toast matches how the other exits end the launch.

For the settings round trip, I want a small private routine. When `permissionCallback` and `permissionResults` are both non-null, it re-reads the grants for the keys already in `permissionResults` through `collectPermissionStates`, then calls `finishPermissionFlow`. That hands the pending request whatever the user decided, and the start flow goes on with the launch whatever the answer. Both null checks matter: with no request out, it must do nothing. Where it gets called from, probably the resume path, still needs a look.

Other classes are moving under this screen at the same time. The base activity's hook becomes `proceedAfterPermissions`, `FreeTrialActivity` now takes a named source through `startFromApp(FreeTrialActivity.SOURCE_SHORTCUT_VIP_EXPIRED)`, and `SettingActivity` exposes `start` instead of `startForResult`. I update these call sites to match. Whether request code 2 still comes back through any result handler needs checking. For tests, the helper's own test already shows that a confirm and a dismiss reach whichever callback is set. What is still worth pinning at the screen level is that a second, different model going through `checkAppUpdateLock` confirms into that second model, and that `isLaunching` is false after an install failure.